The home screen's binding gives its six tappable rows generic names such as header, settings, shape, switch row, time row and date row. None of these says what the row does. The row that is clickable only for passcode type 0 is actually the change-picture row, yet the code calls it "settings", and a comment in the fragment repeats that name. Each row should be named after its action: change passcode, change picture, enable lock, change wallpaper, passcode style and slide unlock. Readers should be able to tell which row they are wiring or enabling without tracing the layout.

Today FragmentHomeBinding exposes six ConstraintLayout fields: headerLayout, settingsLayout, shapeLayout, switchRowLayout, timeRowLayout and dateRowLayout. The constructor takes them as positional arguments mixed in with the separators, switches and text views, and assigns each to its field. HomeFragment registers itself as the click listener on all six in bindClickListeners(). In onResume() and onStyleSelected() it makes settingsLayout clickable only when the passcode type or style is 0, and it swaps the topDivider background between bg_change_picture and bg_change_picture_gray. That pairing shows settingsLayout is really the change-picture row, so the name hides its purpose. The other names have the same problem.

I plan to rename only the fields and the matching constructor parameters, keeping every type and every position. The new names are changePassBtn, changePictureBtn, enalbeLockBtn, changeWallBtn, stylePassBtn and sliteUnlockBtn. The constructor's own comment warns that many parameters share a type, so a swap would still compile but bind the wrong view. For that reason I will not reorder anything. Each new name takes the exact slot of the old one: headerLayout becomes changePassBtn, settingsLayout becomes changePictureBtn, shapeLayout becomes enalbeLockBtn, switchRowLayout becomes changeWallBtn, timeRowLayout becomes stylePassBtn, and dateRowLayout becomes sliteUnlockBtn. Whatever code calls this constructor passes views by position, so the renaming cannot change which view lands in which field. That is why I prefer this over reshuffling the parameters into a more logical order.

Two of the names, enalbeLockBtn and sliteUnlockBtn, are misspelled. I am keeping those spellings on purpose, because the fields probably have to match the view ids in the home layout and the generated binding implementation. Before I settle this, I still need to check those ids and the code that calls this constructor. "Correcting" the spelling here alone could break that link. I am leaving shapeSwitch, dateSwitch, the separators and the text views untouched, since this change is only about the row containers.

HomeFragment needs matching edits. The six setOnClickListener calls move to the new field names. The two clickable toggles in onResume() and onStyleSelected() move to changePictureBtn, and the comment that spoke of the "settings row" should now say change-picture row. The onClick handler probably dispatches on view ids rather than field names, so it should not need changes, but I still need to check it. I also need to search the project for any other references to the old field names, since they would stop compiling.

A test should check three things. First, tapping each row still triggers its own action, which catches any positional mix-up. Second, changePictureBtn is clickable only when the passcode type is 0, both on resume and right after a style is chosen. Third, topDivider shows the gray background whenever that row is not clickable.